Several gold, savings and cancellation screens import a helper class with the unclear short name `e_2` and call it by that bare name. Readers cannot tell where those calls go. Each use and each comment that mentions it should name `com.bumptech.glide.e_2` in full, with no change in behaviour.

Today this breakdown sheet imports `com.bumptech.glide.e_2` at the top. The comment above `expectedAmountStr` says the coupon total plus bonus passes through `e_2.a0` with 2, then gets formatted to up to 11 fraction digits. Spread across many files, the bare short name hides which package the helper belongs to. I could rename the class itself, but that reaches into another package and every caller at once. I prefer to drop the short import, swap in the other glide import used across these files, and write the fully qualified path at each call. The other files change in the same way, in both Kotlin and Java.

This file's comment needs the qualified name too, so it stays accurate. I still need to check whether any bare `e_2` call remains further down this file, because without the import it would no longer compile. I also need to check whether the new import is actually used here. Tests should confirm that the coupon and no-coupon strings (quantity, bonus, expected amount) come out exactly as before.